The FTP share screen still calls the shared helpers in their old static style. It passes the view into a utility object to animate visibility, and it uses the old name of the address getter. Those helpers are being reshaped into idiomatic Kotlin, so this screen must follow along. It has to keep compiling and behave exactly as it does now: show the FTP address while sharing runs, fade the info block in or out, and dim the status block when stopped.

Right now the running callback returns early if the activity is destroyed. Otherwise it re-enables `switchCompat`, sets `binding.info` from `AppHelper.getFtpUrl(activity)`, gives `statusLayout` full alpha and shows `infoLayout` through `WoodUtils.setVisibilityAnimated(view, true)`. `onFinished` and `onFailed` both re-enable the switch and show `ftp_status_not_running`. They dim `statusLayout` to 0.1 and hide `infoLayout` through the same static call with false. The screen logic is fine. The problem is the shape of the helpers it leans on, which are moving toward Kotlin extensions across the project. The theme-colour lookup in the metal detector screen, for example, is now reached inside a `with(WoodUtils)` scope.

For visibility, I import the util-package extension and call it on `binding.infoLayout` directly. That reads better than threading the view through `WoodUtils`. I could have kept a static forwarding wrapper, but that would leave two ways to do the same thing. The address text switches to `AppHelper.getFtpAddress`. I assume that returns the same string the old getter did, and that still needs a look. I am leaving the destroyed-activity guard, the alpha values and the status strings untouched.

Other callers of the old visibility helper and of `getFtpUrl` probably exist and need the same update, so I'll search the project for both. A test should pin down three things. After the running callback, `info` holds the FTP address, `infoLayout` ends up visible and `statusLayout` alpha is 1.0. After `onFinished` or `onFailed`, `infoLayout` is hidden, the not-running text shows and alpha is 0.1.